In the result-building code of the networked minesweeper screen, the JSON objects for the opponents have numbers that are off by one from the data they hold. The one built from otherUid1, otherUserName1 and otherScoreText1 is called otherInfo0, and the one built from the second opponent's fields is called otherInfo1. This happens in both the gamer-list and the score-list code. When you read the ranking branches, it is easy to pair the wrong object with otherPoints1 or otherPoints2. Please make the names line up with the player numbering, and keep the resulting lists exactly as they are now.

Two places build a JSON array of players ranked by score. One builds gamerList, with uid, nick name, portrait, level and score. The other builds scoreList, with only uid and score. Both make myInfo and one opponent object, and in the three-player case a second opponent object. Then a nested if/else on myPoints, otherPoints1 and otherPoints2 decides the order in which the objects are put into the array. The two-player branch compares my score with otherScoreText1 and puts two objects in order.

The trouble is in the names. Every source field uses 1 and 2: otherUid1, otherScoreText1, otherPoints1, and the same with 2. The objects use 0 and 1. So otherInfo0 carries player 1's data and otherInfo1 carries player 2's. In branches like "otherPoints1 > otherPoints2", seeing otherInfo1 pushed where the second opponent belongs looks like a bug, even though it is correct. Nothing is wrong at runtime. This is a trap for anyone reading or changing the code.

The fix I'm choosing is to rename otherInfo0 to otherInfo1 and the old otherInfo1 to otherInfo2 in both methods. I considered leaving the names and adding comments, or pulling the three-way sort into a helper that sorts a list. Comments don't remove the mismatch. A sorting helper would change how ties are resolved, because the current nested comparisons have their own outcome when scores are equal. That is a behaviour change and doesn't belong in a cleanup. A plain rename keeps every branch's structure as it is.

The order of the renames matters. The old otherInfo1 has to become otherInfo2 before otherInfo0 can become otherInfo1. Otherwise, in the three-player blocks, the two names collapse into one and the inner declaration no longer compiles. So I'll go branch by branch and check each put call against the data it should hold. Where the old code pushed "otherInfo1 then otherInfo0", meaning player 2 then player 1, the new code must push "otherInfo2 then otherInfo1". The outer otherInfo1 is declared before the if (playerCount == 3) block, and otherInfo2 is scoped inside it. The two-player else branch therefore only sees otherInfo1, and that name now correctly means the first opponent. Both of its put calls move over to it.

No other code should need changes. These are local variables and never leave the methods by name. The arrays contain the same objects in the same positions as before. The keys placed in each JSON object stay the same, and so does the parsing: the dot-stripping in the score-list method and the Integer.parseInt calls. I'm deliberately not touching the comparison logic or its comments in this change.

A test should fix the output order so the rename can be shown to be neutral. For three players, each branch of the nested comparison needs a case: me highest with opponent 1 ahead of opponent 2, me highest with opponent 2 ahead, opponent 2 above me, and the mirrored cases where opponent 1 beats me. Each one should assert the sequence of uids in gamerList and scoreList. For two players, one case where I win and one where I lose. Ideally these run against the current code first and then pass unchanged after the rename.